Swipeable rows misbehave after certain gestures. A card flung aside and then put back by the next dismiss (or by a call to closeCurrentView) does not always take a plain tap as a tap afterwards. Depending on how the dismiss animation ends, a row can also be left ignoring touches. Taps leak velocity trackers, the synthetic cancel events sent to the front view are never returned to the pool, and the "last dismissed row" reference keeps a closed screen's row alive. Rows should behave the same however the previous gesture ended, without holding on to views or event objects they no longer need.

In QuickActionView the front view's touch listener takes a fresh VelocityTracker on every ACTION_DOWN. It does not look at whether one is already there. A tap that never becomes a swipe probably never reaches the code that recycles the tracker, so the next down just overwrites it and the old one leaks. The back-view listener further down does the same. In ACTION_UP, the fling branch calls dismissAnimate(swipingRight) and then breaks straight out of the switch. The slower-swipe branches fall through to whatever follows the if/else. That is probably the shared reset of the tracker, downX and the swiping flag, and I still need to confirm it in the file. Because of the early break, a flung row keeps its swiping state. Once closeCurrentView puts it back, the next simple down/up can be read against stale drag state.

So I drop that break and let the fling path run the same cleanup as the other paths. I considered copying the reset into the fling branch instead, but that would give two copies of one cleanup that could drift apart. At each ACTION_DOWN, in both listeners, I recycle any leftover tracker before obtaining a new one. That is simpler than finding every path that can end a gesture without recycling it. Where a drag begins, the code builds cancelEvent with MotionEvent.obtain and hands it to this view and to frontView. Neither keeps it, so I recycle it right after those two calls.

In the dismiss animator's onAnimationEnd, isAnimating is cleared only inside the nested block that restores the layout height. When that block does not run, the flag stays true. The touch handling probably stops acting on the row until something else clears it. Moving the assignment out so it runs on every end of the animation fixes that. The static QUICK_ACTION_VIEW is a strong reference to the last row that finished a dismiss, so a row from a closed screen stays reachable. I make it a WeakReference and have closeCurrentView read it once into a local before calling reset. That way it does nothing when the referent has been collected, just as it does nothing when no dismiss has happened yet. It does not clear the reference itself, only skips the call.

The sibling SwipableView has the same patterns: the unconditional tracker obtain on down, the unrecycled cancel event, and isAnimating cleared only in the inner block. It gets the same fixes. It also gets real ACTION_CANCEL handling that springs back a row being dragged, and an ACTION_MOVE guard for a gesture whose down it never saw, such as a down that came while an animation ran.

Tests should pin down observable behaviour in Robolectric. In the first, fling the front view of a row_event_item leftward past its width and check the translation is at most -width. Then call closeCurrentView, tap, and expect the translation to settle back at zero. In the second, on the notification list, drag a row a little and let go. Touch it again while it springs back, then move and cancel. Expect it to rest at zero with the row still in the adapter.